The region catalog view model still asks for and delegates to the old state holder type. The DI container now provides screen state under the generic holder type that the other view models use. So RegionCatalog should take and expose its RegionState through that same holder, to stay resolvable and consistent with the rest.

Right now RegionCatalog takes a StateHolder<RegionState> as its delegate and implements StateHolder<RegionState> by that delegate. Its callers reach state, update and listener methods through that interface. The shared holder, StateHolder3, is now generic over its state type. Sibling view models such as CredentialRequestController, PermissionsRepository, SignInViewModel2 and DeepLinkHost are switching both their constructor parameter and their delegated interface to StateHolder3. The factory code is also moving away from building a plain StateHolder, so RegionCatalog needs the same switch or it will no longer match what the container provides.

I change both the constructor type and the `by delegate` clause together. If I changed only one, the class would delegate an interface its delegate does not implement. I keep the ViewModel superclass and leave the rest of the class as is. Callers that treat RegionCatalog as a StateHolder probably need a look. A test should check that a RegionCatalog built with a StateHolder3<RegionState> exposes that holder's current value and reflects updates made through it.